Walking every vertex and calling getEdges on each returns every edge twice, once from its source and once from its target. Code that gathers edges this way double-counts and duplicates work. A per-vertex walk over the graph should meet each edge exactly once.

Today getEdges joins getInEdges(vertex, true) and getOutEdges(vertex, true). Any loop over all vertices therefore meets each edge at both ends. A self-loop probably appears twice even for a single vertex. The fix is for getEdges to return only the outgoing edges. Every edge has exactly one source, so a full sweep then meets each edge once, and the public contract stays simple. I also update the javadoc to say this plainly. Deduplicating inside callers would only spread the problem across the code.

Two places inside GraphModel really do need both directions. The cycle check walks from a vertex and follows edges whose effectiveSource is the current vertex. The junctor check counts inputs and outputs by comparing effectiveTarget with the end vertex. Those keep the old behaviour through a private helper, incidentEdges, which joins in-edges and out-edges. Outside callers of getEdges that relied on seeing incoming edges still need a look.

A test should check that the sizes of getEdges summed over all vertices equal the edge count. It should also check that cycle rejection and junctor input/output counting behave exactly as before.